The remind-time dialog, which lists the allowed reminder delays as radio rows, is hard to maintain. It extends and calls types with short, unclear names for the dialog fragment, the alert dialog builder, null checks, the click stream and the result listener. Nobody can tell which lifecycle hooks it overrides or what the selection pipeline does. I want it written against the standard AndroidX, Kotlin runtime and RxJava APIs, with its companions updated to match. Behaviour must stay the same: same layout, title, cancel button, preselection, reveal animation and result reporting.

Right now the dialog extends a class called n_2 and overrides V0 and s0. From what they do, these are the dialog-creation hook and the view-teardown hook: V0 inflates dialog_remind_time and returns a built dialog, and s0 calls super and then clears the cache. It gets its context through M0, which stands where requireContext would. It builds the dialog with b_2.a_2, calling d for the title, writing the custom view into a field (builder.a.p), calling b for the cancel button and a to create. Null checks go through i_2.d and i_2.l. The result listener is a k4_2. The consumer has to dig the reveal dialog out of that listener's s field through a double cast before it can call a on an inner object. None of this says what it is. So I want each call replaced by its plain meaning: DialogFragment with onCreateDialog(Bundle) and onDestroyView, requireContext, AlertDialog.Builder with setTitle, setView, setNegativeButton and create, and Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The selection wiring needs the most care. It currently reads as h_2 wrapping l_2(selectionEvents) together with SelectedIndexConsumer, subscribed with an ed.b_2. My reading is that this takes the first element of the click subject, runs the consumer on success, and subscribes with an empty observer. I'll write that as itemClicks.firstElement().doOnSuccess(consumer).subscribe(), with itemClicks typed as PublishSubject<Variant>. That means only the first click after the dialog is created gets handled. The class comment says each pick is reported, so a test should check how many picks actually reach the listener rather than assume it.

The result listener becomes the reveal dialog's d_2 type directly. It comes from com.jalnenex.circular_reveal_dialog.e.a with the same arguments: the alert dialog, a new g_2, revealX, revealY and 400L. SelectedIndexConsumer has to change with it. It should implement io.reactivex.functions.Consumer, take a d_2, and call a(intent) on it directly instead of unwrapping. Its scroll call d0 becomes smoothScrollToPosition. PreDrawScroller's b0 becomes scrollToPosition. VariantAdapter's parameter check moves to Intrinsics as well.

Two small spots need attention. The layout manager is currently built as LinearLayoutManager(1), which doesn't fit the public constructors. I'll pass requireContext(), which gives the default vertical list, and that matches the single-column radio rows. There is also a bare M0() call before it whose result is ignored. I'll keep it as requireContext(), which still fails early if the fragment is detached. The list sizing goes from f_2.F0(iterable) to CollectionsKt.collectionSizeOrDefault(iterable, 10). That is only the initial capacity for the Variant list, so the contents don't change.

Edge cases stay as they are. If dialogView were null after inflation, the dialog still throws an uninitialized-property error for "dialogView" rather than returning a dialog. In the consumer, a minute value that is not in ALLOWED_DELAYS gives index -1, and setSelectedPosition then only clears the old row. selectedIndex must still be set before creation, and it defaults to 0. The @Override comments still name n_2. They are only comments, but I may want to tidy them separately.

A test should open the dialog with a given selectedIndex and check three things: that row is checked and scrolled into view, the title and cancel button are present, and clicking a row delivers an Intent whose SELECTED_INDEX_KEY equals that delay's position in ALLOWED_DELAYS. It should also confirm that the cache is cleared when the view is destroyed.